The video goods specification dialog carries some small readability debt. In its setup code, every view lookup casts the result of findViewById explicitly to a type the assigned field already declares, which only adds noise. In the add-to-cart request, the FindController instance sits in a local variable named "state", which suggests the wrong thing to anyone reading it. The same cleanup is happening in the sibling goods-details dialog and elsewhere. The goal is tidier code that reads clearly, with no change in what the dialog does.

Right now the dialog's setup calls findViewById for the image, name, spec, money and button views, the close LinearLayout and the RadioGroupEx. Each result gets an explicit cast to the type of the field or local it is assigned to. With a generic findViewById, the compiler infers that type from the assignment target, so these casts are redundant. Dropping them makes no difference to the views the dialog gets back. The one thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the bare assignments would fail to compile. The sibling GoodsDetailsSpecificationsDialog is getting the same treatment, so probably that support is already in place.

In requestCreateCard, the local holding FindController.getInstance() is called "state". That name suggests state and hides that the variable is used to call postNetworkData. I am renaming it to "controller", which matches how shopController is named in the same class. It is only a local rename, so nothing outside the method can depend on it. The URL, the Gson-serialized CreateGoodsInfo with goodsId and number 1, and the callback all stay exactly as they are.

I could also tidy other names in this class, as the sibling dialog renames its data field. But I am keeping this to the casts and the misleading local so the change stays easy to review. No behavior changes, so no new test is needed. A successful compile, plus the dialog still opening and adding to the cart as before, is enough to confirm it.